RefreshManager and its sibling classes take their collaborators, notably the WorkManager handle, through an unclear in-house Provider3 type. They should instead take the standard Dagger deferred-injection type. Then the graph wires consistently and expensive dependencies are created only when first needed.

Today RefreshManager's constructor takes workManagerProvider as a Provider3, alongside the WeatherLoader and ConditionMap. The same Provider3 type appears across the refresh schedulers, initializers, widget provider and repositories. It is unclear what its contract is, and it ties every consumer to a non-standard type that probably duplicates what dagger.Lazy already gives. I want one deferred-access type everywhere, and Lazy also memoizes the instance. A Provider would hand back a fresh instance each call, which is not what these call sites need for a WorkManager handle.

In this class I import dagger.Lazy and change the parameter to Lazy<*>, keeping the star projection because the element type is not pinned here. Call sites inside the class probably use a get-style accessor. Those calls still need a check that they match Lazy.get(), and any cast on the result needs a look. The Dagger module or factory that constructs RefreshManager must now supply a Lazy binding. The same holds for the sibling classes changing in step: RefreshMonitorScheduler, PeriodicRefreshScheduler, AppInitializer and the others.

A test should build RefreshManager with a Lazy wrapping a fake WorkManager. It should confirm that work is still enqueued under the same unique name, and that the handle is resolved once and reused.